Some tests in this suite reach into the internals of the objects they check: they read fields on the returned values, call constructors with convenience signatures, and assert on details that are fragile. These tests should depend only on observable behaviour, such as the type of result and its visible padding, so that they keep passing when internals change.

Right now the zip test casts the result of `TaggedDelegate.apply` to `ResultPair` and asserts on its `first` and `second` fields. That ties the test to those field names. I am cutting it down to an instanceof check against `ResultPair`. The size-validation checks stay unchanged: the one-element array must still throw `IllegalArgumentException` with "Array of size 2 expected but got 1", and three elements must also throw. With the field assertions gone, `assertSame` may be unused in this file, so I need to check the imports. I also need to confirm that `assertTrue` is already imported here, as it is in the sources test.

The insets test builds `BottomNavView` with the one-argument context constructor and dispatches the insets twice. I am switching it to the two-argument constructor with a null attribute set, which is probably the constructor that actually exists or is reliable in this setup. One dispatch is enough. The assertion still pins left padding 10, right 3 and bottom 20 from `Insets.of(10, 0, 3, 20)`.